On the forum feedback/share suggestion screen, tablet users cannot type their device identifier in the IMEI field, because on pads that identifier probably contains letters while the field only accepts digits. The contact information field should also bring up a proper email-style text keyboard.

Right now the `editText.inputType` switch treats `LOG_TYPE` and `IMEI_TYPE` the same and sets `InputType.TYPE_CLASS_NUMBER` for both. On pad devices the identifier users are asked for is probably not purely numeric, so a numeric-only field blocks valid input. I want the change to stay narrow. Only `IMEI_TYPE` on a device where `DeviceUtils.isPadDevice()` is true switches to `TYPE_CLASS_TEXT`. Phones and the log field keep the numeric keyboard. I am not splitting the branch apart, because the shared branch is still correct for every other case.

The contact field currently sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation has no meaning without a class, so it needs `TYPE_CLASS_TEXT or` that variation to get an email-style keyboard. Testing should check three things. A pad shows a text keyboard for IMEI and accepts letters. A phone still shows the numeric one. The contact field offers the email layout.